The list screens, including the check-record list, use an in-house pull-to-refresh widget and its own direction enum from the `com.utils.refresh` package. We want them all on the published SwipyRefreshLayout library instead, so there is one supported refresh component. Top pulls must still reload from page one and bottom pulls must still load the next page.

CheckRecordActivity implements SwipyRefreshLayout.OnRefreshListener using the in-house `com.utils.refresh` classes. Its onRefresh takes a RefreshDirection. On TOP it sets pageNum to 1 and clears the list. On BOTTOM it increments pageNum, and that increment stays even if the request fails. The move is to the orangegangsters SwipyRefreshLayout library, whose listener passes a SwipyRefreshLayoutDirection. So the imports, the onRefresh parameter type and the TOP/BOTTOM comparisons all have to switch to the library types. I am deliberately leaving the paging logic and the comments alone, so the behaviour stays as it is now.

The same swap is needed in every implementer, such as NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the hidden-danger fragments, DetailBigDataActivity and DebugInfoActivity. Layout XML that references the old widget class probably needs updating too, and the library dependency has to be added to the build. I still need to check the layout attribute names. A build plus a manual pull in each direction should confirm that TOP resets to page 1 and that BOTTOM moves to the next page.